The plot fields on District and Traveler have names that hide their meaning. The District field is called landlord, and on the plot, state holds the owning player's index, with 4 meaning unowned, while mode holds the house level. The card logic, save code and tests are hard to read and easy to get wrong. The fields should read as what they hold, with no change in behaviour.

In HouseCard the check reaches district.landlord and then compares state < 4 to decide that the plot is owned, and mode < 3 to allow another house level. When a card builds, it increments mode. Player 0 builds on any owned plot, and any other player builds only when their index equals state. The comment has to explain that state 4 means unowned, because the name says nothing. I'm renaming the District field to plot, Traveler.state to ownerIndex and Traveler.mode to houseLevel. That is a pure rename, so every comparison, increment and branch stays exactly the same. I'm also updating the "null landlord" comment to say "null plot".

These fields are public, so every reader has to follow. DemolishCard uses the same fields with houseLevel > 0. GameUtils writes and reads the fields as bytes in a fixed order when saving and restoring, and that order must not move, or old saves would break. Traveler.loadRow and the tests in CellTest and ItemTest assign these fields directly. The existing tests should keep passing unchanged in meaning: building raises houseLevel to 1, demolishing drops it back to 0, a plot that is already flat stays at 0, and an AI cannot build on another player's plot.